On the main screen, pressing back while on 排行 returns the page to 首页, but the bottom bar still highlights 排行. Tapping 排行 again then does nothing. The bottom bar should always show the page that is on screen, so every tab stays tappable.

When the pager changes page, `onPageSelected` calls `resetBottom()` and swaps the `img_*` drawables. It never tells `bottomNavigationBar` about the new page. Back on 排行 probably moves the pager to 0 in code, so the bar keeps position 2 as its selection. A later tap on 排行 then counts as a reselect, not a select, and the pager never moves. I'll have `onPageSelected` call `bottomNavigationBar.selectTab(position, false)`. Passing false stops the tab listener from firing, which would otherwise loop back into the pager. I prefer this to patching only the back path because it also covers any other code that sets the page.

There's an ordering problem. `initVpSelect()` and `vp_main.setCurrentItem(vp)` run before the bar is found and initialised, so the new call could hit a null bar. I'll move both calls after `setBottomNavigationItem`. The test should press back on 排行 and check that the pager and `getCurrentSelectedPosition()` are both 0. It should then tap 排行 again and check the pager reaches 2. The test needs a main-looper idle first so the tab view receives the key.